BonusCardViewModel_Factory is typed against the unclear names o7.b_2 and D7.a_2 instead of the standard Dagger factory interface and javax.inject provider. This makes the factory hard to read and keeps it out of step with the other ViewModel factories, which are being moved to standard Dagger types.

Right now BonusCardViewModel_Factory implements o7.b_2, and it stores its ClientRepository source as a D7.a_2 field. The constructor and the static create method both take that D7.a_2 type. The names say nothing about their role. The same pattern is being replaced across the sibling factories, including AuthChatViewModel_Factory, ActivateCardViewModel_Factory, the notifications factories and DrugLabelViewModel_Factory. They now implement dagger.internal.Factory and take javax.inject.Provider. This class should match them.

I'll switch the implemented interface to Factory and the field and both parameter types to Provider, and import both. The field name and the create and constructor shapes stay the same. I'll leave the get body alone, though I should confirm it still calls the provider in a way Provider supports. Whatever wires BonusCardViewModel_Factory.create probably already passes something that needs to match Provider, so that call site needs a look. A test should check that create accepts a Provider and that get returns a BonusCardViewModel built from the repository it supplies.